Each MVP contract in the app names its view interface View2, while the rest of the code expects the conventional name View. Presenters, Dagger modules and the generated components should all refer to ListContract.View and its siblings, so the naming is consistent and the wiring compiles cleanly.

Today DaggerGroupComponent imports ListContract.View2 and keeps a Provider<View2> groupViewProvider. GroupModule takes a View2 in its constructor and provides one, and GroupPresenter extends BasePresenter<ListContract.Model, ListContract.View2>. The same View2 naming runs through the Clue, Order, OrderItem, Payment, WaitToDo, Contract and Attendance components. The odd "2" suffix is unclear and probably does not match what the contracts are meant to expose. So I want one consistent rename to View across every contract, not a local alias in this component.

Since the components are Dagger-style wiring, every place that names the type has to move together. That covers module constructors and @Provides methods, presenter factories, presenter generics and constructors, component provider fields, and the comments that mention View2. The contract interfaces and the activities that implement them probably need the same rename, and I still need to check them. A build that compiles every component is the real test. A simple check that GroupModule's provided view reaches GroupPresenter unchanged pins down the wiring.